The cart screens show rows incorrectly once the list scrolls or reloads. Rows that get reused end up with thicker and thicker divider lines. A goods row that once had no attribute text or no lower-price note keeps that field hidden even after it is bound to an item that does have one. The quantity-edit dialog also keeps showing the first item's view after another item is tapped. Every goods row should show its own attributes, price note and dividers, and the quantity dialog should always belong to the item just tapped.

In CartAdapter both binding paths set a new CartItemAdapter on rvCartItem and then call addItemDecoration with a fresh vertical DividerItemDecoration every time. One path binds with the adapter position, the other through the holder. The inner RecyclerView lives in a recycled view, so each rebind stacks another divider on it and the spacing keeps growing. I will add the divider only when getItemDecorationCount() is 0. That keeps the decoration tied to the view for as long as it lives. Removing and re-adding on every bind would also work, but it does needless work. This assumes nothing else adds decorations to these views, which I should probably confirm.

Inside the goods item binding, tvCartGoodsAttr and tvCartGoodsLowerPrice get hidden when their values are empty. They are never made visible again, so a recycled holder keeps the stale hidden state. The non-empty branches need an explicit setVisible(..., true). The quantity dialog has a related problem. alertDialog is created only while it is still null, and builder.setView(dialogView) is called on a new dialogView each time. After the first use the dialog is reused with the old view and the old amount_view, and the listener just wired up is never the one on screen. The dialog should be built on every call.

The same patterns exist in ShopCartNestFragment, ShortCartNestAdapter, ShopCartAddFragment and ShopCartAdapter, though only ShopCartNestFragment has all three, so I am fixing them all together rather than only here. A test should bind one holder several times and check that the decoration count stays at 1. It should bind an empty attribute or price note, then a non-empty one, and check both are visible. It should open the quantity dialog for two different items and check that the second shows its own amount.